The to-pay screen builds a brand-new Volley request queue every time it fetches data. Each fresh queue starts its own worker threads and cache, which wastes memory and threads when the screen is opened repeatedly. The fetch should reuse one request queue shared across the app instead.

In ToPayFragment, the fetch method builds a StringRequest with its params and then calls Volley.newRequestQueue(getActivity()) right before adding the request. Each call makes a new queue with its own dispatcher threads and cache, so every refresh or re-entry to the fragment leaves another queue behind. The fix is to get a single shared queue from ShareClass.getRequestQueue(getActivity()) and add the request to that. I want a central accessor rather than a queue field on the fragment, because a field would still give one queue per fragment instance, and other screens could use the same accessor.

That accessor probably should hold the application context, not the Activity passed in, so the shared queue does not keep a destroyed activity alive. I still need to check how ShareClass builds its queue. getActivity() can also be null if the fragment is detached when this runs, so that case needs a look too. A test should confirm that repeated calls return the same queue instance and that the to-pay data still loads.